When downloading a device plan fails (the server can't be reached, or another exception occurs), the failure listener is called from the background worker thread. Listeners that touch the UI, such as showing an error message, can then misbehave or crash. The failure notification should instead be delivered on the main thread, like the success path.

Right now doInBackground in DownloadDevicePlanAsync catches XmlPullParserException and any other Exception and calls FailedListenerSource.notifyEvent right there, on the worker thread. For the parser case it passes the fixed text "无法登陆服务器，服务器异常"; otherwise it passes e.getMessage(). Whatever subscribes to FailedListenerSource probably updates views or shows a toast, and that needs the UI thread. onPostExecute already runs there, so the failure should be reported from it. I'll keep the exception in a field, mError. For the parser case I wrap the same fixed text in a new Exception so the message stays identical.

At the top of onPostExecute, if mError is set, I notify FailedListenerSource with its message. After that the method carries on as before: a null result gets no event of its own, and I'll reword the comment so it points to the check above instead of doInBackground. An exception whose getMessage is null still sends null to the listener, same as today. A test should check that a failing call fires the failure event on the main thread, carries the same message as before, and fires only once.